When a patient's USERNAME is empty, opening that patient's discussion group from the add-group screen, and from the other places that build the masked patient label, crashes the app. The label should fall back to "**" plus gender and age, so that the screen opens normally.

In AddGroupFragment's item click, the "ptinfo" extra for the chat screen is built as mPt.getUSERNAME().substring(0, 1) + "**" + "," + gender + "," + age. On an empty name, substring(0, 1) throws. On a null name it fails too. Comments elsewhere already say that the name "must be non-empty", so the crash is known. The same expression is copied into the push receiver, the discussion square, new discussion, the community main screen, article transmit and doctor info. The fix has to go into every one of those sites, or the list row and the chat header will disagree.

I guard each copy inline with TextUtils.isEmpty, which covers both null and "". It keeps the first character when the name is present and otherwise contributes nothing, so an empty name gives "**,gender,age". A shared helper would be cleaner. NewDiscussionActivity already has a private getPatientInfo. But the sites live in unrelated classes, and an inline guard keeps this change small and keeps the format identical. The stale "must be non-empty" comments get updated. A test should pin down three cases: "ABC" gives "A**,…", an empty name gives "**,…", and a null name does not throw.